The trip event collector, like several other classes in the app, depends on helper types and calls whose names say nothing: a custom unit value, short opaque coroutine helpers, a scope implementation type and a CSV writer with one-letter methods. Nobody can tell what these calls do without looking them up, and the code does not read against the standard Kotlin and kotlinx.coroutines libraries. I want the collector to use the standard library and coroutines APIs directly, with readable CSV writer names, while every branch keeps exactly the same behaviour.

Right now the collector switches on caseIndex and handles seven kinds of emission. Every branch first calls x_2.l(EmptyCoroutineContext.INSTANCE), and the default result is Unit2.value. That result is replaced by the suspended marker only when locationAction, altitudeAction or tickAction returns CoroutineSingletons.COROUTINE_SUSPENDED. Case 0 ignores an empty string. For any other string it calls x_2.y with the repository scope, DispatcherHolder.dispatcher, a null and the launch lambda, plus a trailing 2, and then returns without waiting. It also reads G_2.a into a local dispatcher that is never used. The CSV branch calls writer.a(...) on a b_2 only when the writer is not null, and catches exceptions so that a failing write drops only that row.

These helpers map onto standard calls. x_2.l on a context matches JobKt.ensureActive. x_2.y matches BuildersKt.launch called through its default-argument form, where the trailing integer is the mask of defaulted parameters. A mask of 2 with the context given and start passed as null means only the start parameter is defaulted, so the direct call is launch(scope, DispatcherHolder.dispatcher, CoroutineStart.DEFAULT, block). Several other classes in this migration use a mask of 3 with two nulls, which becomes EmptyCoroutineContext plus CoroutineStart.DEFAULT, and that agrees with this reading. G_2.a becomes Dispatchers.getMain(), Unit2.value becomes Unit.INSTANCE, and the scope type becomes CoroutineScope.

I am writing the public APIs out in full instead of adding thin wrappers with better names. A wrapper would keep a second layer between the code and the library, and the goal is for anyone who knows kotlinx.coroutines to read this file directly. I call the static JVM entry points (BuildersKt, JobKt) because this is Java. The Kotlin extension syntax is not available here, and the explicit arguments make the start mode visible.

Behaviour has to stay identical. ensureActive on EmptyCoroutineContext probably does nothing, since that context holds no Job. It was called before on the same context, so keeping it is neutral. The launch in case 0 stays fire-and-forget, and the empty-string check is unchanged. The local dispatcher in case 0 stays unused, just as before. I also need to check that declaring it as SharedDispatcher still type-checks against what Dispatchers.getMain() returns. In the CSV branch only the writer's type and method name change. The null check and the catch around the write stay as they are, so the row-dropping semantics hold.

Other code has to follow. repository.scope is now typed as CoroutineScope, so the field on TripFlowRepositoryImpl probably needs that declared type. csvImportState.writer has to be a CsvFileWriter whose writeRow accepts the eleven values passed here. Other classes that used x_2, G_2, Unit2 and the callback interfaces move to the same standard types, such as Function0, Function1, MutableStateFlow, PagerState and DrawerState. The import lists need tidying so that no stale helper import is left.

A test should fix the observable contract of each branch. An empty string in case 0 launches nothing. A non-empty string launches the location lambda on DispatcherHolder.dispatcher, and emit returns before that lambda finishes. Every branch returns Unit.INSTANCE unless the delegated call suspends, and then it returns COROUTINE_SUSPENDED. The CSV branch writes nothing while the writer is null, and a writer that throws does not propagate the error. Finally, the elapsed count in the quick-ride branch still grows per emission while a ride is running.